The emoji reactor sheet sometimes shows the wrong people. If the reactor list is reloaded several times in quick succession, for example when reaction changes arrive back to back or the screen is set up again for another emoji, a slower, older load can finish last and replace the newer list. Setting the screen up more than once also seems to stack duplicate reaction-change listeners and friend-update receivers, so one event triggers several reloads. The list should always reflect the most recent request, and each event should trigger exactly one reload however many times the screen is initialized.

Right now `fetchUserReactors` cancels `collectJob` and `updateJob`, then starts an untracked outer coroutine on `ioDispatcher`. That coroutine calls `getEmojiReactors` and only then assigns the two child jobs. The cancel at the top therefore cannot reach an outer coroutine that is still waiting on `getEmojiReactors`. Suppose an older load returns after a newer one has started. It then overwrites `updateJob` and `collectJob` with a refresh and a collector for the stale user ids, and its `collectLatest` writes into `reactors`. The comment says cancelling should prevent this, but the gap sits exactly in the suspended fetch.

I'll keep the outer coroutine in a `loadJob` field and cancel it along with the other two. Because the child jobs are launched inside it, cancelling `loadJob` also cancels any children it already started. The outer coroutine then runs on the scope's default dispatcher, and only the repository calls move to IO: `getEmojiReactors` through `withContext(ioDispatcher)`, and the two child launches with `ioDispatcher` explicitly. The field assignments then happen from the scope's own context rather than an IO thread. An alternative is to check the chat key after the fetch and drop mismatched results, but it would not catch two reloads for the same chat. Structured cancellation handles both cases.

The setup path has a related leak. Each call to `listenEmojiReactionChanges` launches a new, never-cancelled collector on `observeEmojiReactionChanges`, and `registerFriendUpdates` adds `reactionReceiver` again. I'll track the listener in a `listenJob` and cancel it before relaunching. I'll also unregister the receiver before registering it, which I expect is a no-op on the first call, though that is worth confirming for `broadcastManager`. Tests should cover three things. First, a slow first `getEmojiReactors` followed by a fast second one leaves `reactors` holding the second result. Second, initializing twice yields one reload per reaction change. Third, a single friend-update broadcast triggers a single reload.